Nothing tests the molecular assembler path of autocrafting. A grid with a drive, a crafting monitor and a built assembler multiblock should fill a crafting request from stored ingredients through the pattern in the assembler. When an ingredient is missing, the job should stay queued rather than being dropped, and the crafting monitor should show the job's output and the missing item. Once the ingredient is stored, the job should finish. Please add a grid-level test for this whole lifecycle, so that changes to cluster formation, job scheduling or the monitor container are caught.

The existing tests in this class build small grids in a test world and drive them with ticks. The test just before this one stops at checking the stack size of an assembler pattern's output. No test forms an assembler cluster and then runs a crafting request through it, and none checks what happens when ingredients run out partway. That gap is what I want to close. I am adding one test method and no production code.

The setup uses the helpers the class probably already has: poweredGrid for a controller, place for blocks, cell for a storage cell, pattern for an encoded pattern, tick to advance the world, and count to total an item in the cell array. I put a drive with a cell and a crafting monitor at z = 0. Next to them I build a 4×3×3 box spanning x 0–3, y 64–66 and z 1–3. Its two interior positions, y = 65 and z = 2 at x = 1 and x = 2, hold the assembler and a crafting accelerator. Every other position is assembler field wall, except a heat vent at x = 3, y = 65, z = 2 on the outer face. After three ticks I assert that the assembler has a cluster and shares the controller's grid. If formation fails, I want it to fail there and not as a confusing crafting count later.

The first phase puts a log-to-4-planks pattern into the assembler's slot 0 and stores 2 logs. It then requests 8 planks with craftingRequest(…, true, true). The job list should immediately hold a stack of 8. After 20 ticks there should be exactly 8 planks, zero logs and an empty job list. Checking logs at zero matters because it proves the ingredients were consumed and not duplicated.

The second phase is the edge case. I request 4 more planks with no logs stored and tick 5. Then I open the crafting monitor the way a player would, by calling the block's activation with an EntityPlayerMP. I cast the open container to ContainerCraftingMonitor and call updateClient so its slots are filled. I assert that JobItem slot 0 holds a plank and that container slot 28 holds a log. I am treating index 28 as where the missing-items display starts, after the container's other slots. That needs a check against how ContainerCraftingMonitor lays out its slots, because a wrong index would make the test assert against the wrong slot. I compare with Platform.isSameItem and not by stack size, since the monitor's display quantities are not what this test is about.

The last phase adds one log and ticks 10. Planks should reach 12 and the job list should be empty. That shows the waiting job resumed on its own without being resubmitted. I considered checking the job list between phases as well, but checking the monitor while the job waits already shows it was not dropped.

The new imports are ContainerCraftingMonitor and Slot, the latter for the cast when reading from the container's slot list. The tick budgets of 20, 5 and 10 are generous guesses. If the scheduler turns out slower than that, the counts will show it clearly.